On non-Windows hosts, file downloads and exports resolve to the wrong paths. The download plug-in cuts the leading "/" from a Unix path, so it no longer points to the web application folder. The export and delete plug-ins build names with backslashes, which Unix treats as plain characters. Paths should resolve correctly on any OS, and tests should prove it.

DownloaderPlugin takes the code source path and, when it contains WEB-INF, always drops the first character. That is right for "/D:/app/WEB-INF/classes/" but turns "/opt/app" into "opt/app". I'll skip that character only when File.separatorChar is '\\'. A plain check for a drive letter would also work, but testing the separator is simpler. The export and delete plug-ins join "export\\" and "templates\\" onto the web path. Forward slashes work on both systems, so I'll switch to those and update the tests that used backslash names.

To cover the WEB-INF branch, the test must run DownloaderPlugin from under app/WEB-INF/classes/. TaxFiles.downloadInWebApp already does this, but it only sets filePath. DownloaderPlugin also needs "type" to choose a file name, so the helper needs to accept extra property pairs. I'll make it a trailing varargs of key/value pairs, each set through setValue after filePath. Existing callers keep working. The test should check that "/tpl/st.xls" resolves to app/tpl/st.xls under the temp dir.